In the message history list, when a thumbs-up or comment entry comes from a sender with no avatar, the row sometimes shows another user's picture. This happens because a recycled row keeps whatever image it last displayed. Entries without an avatar should always show the default avatar image, so that no one is shown with someone else's face while scrolling.

In the bind logic of HistoryAdapter, the ThumpUpMsg and CommentMsg branches load the sender's avatar through Picasso into historyHolder.avatar, but only when the URL is non-empty and the view exists. There is no else branch. A recycled ViewHolder therefore keeps the bitmap from its previous binding when the new sender has no avatar. Worse, a Picasso request that was started for the old binding may still be in flight and land after the rebind, overwriting the row. The nickname is always reset, so the row ends up showing the new name next to the old face.

I'll add an else branch, guarded by the same null check, in both message types. It cancels any pending Picasso request on that ImageView and sets R.drawable.ic_default_avatar. Setting only the placeholder would not be enough, because a late-arriving load could replace it. Other message branches in this adapter probably have the same gap and still need a look. A test should bind a holder with an avatar URL and then rebind it to a sender with an empty avatar. It should then check that the image is the default drawable and that no request remains tied to the view.